Two problems with the ad and ID helpers. First, every video preload request creates a new timer and leaves the old timer's thread running, so threads pile up over a session. Second, `GetAdid` never starts the Adjust ID fetch when nothing is cached. It returns an empty string and keeps returning one.

`preLoadVideoAd` is called again after every reward, skip and failure. Each call replaces the static `timer` with a new `Timer` that schedules one preload 1000 ms later. The old `Timer` is never cancelled, so its thread stays alive, and a long session collects idle threads. I'll cancel the previous timer before creating the next one. That also drops its preload if it has not run yet, but the new timer schedules a fresh one, so only one preload stays queued. I still need to check that `timer` is non-null before the first call. Calling `cancel` from inside the timer's own task is allowed, and the task that is running finishes.

In `GetAdid`, the cache lookup defaults to "", so the `adid != null` check always passes. The method returns the empty string and `GetAdjustId` is never reached. I'll test with `TextUtils.isEmpty`, which covers both null and empty. The test should ask for the adid once to start the fetch, then assert that the next call returns a non-empty value.